`MiscUtils.decapitalize` lowers a leading uppercase letter by adding a fixed offset, which gives wrong characters for uppercase letters outside the simple A–Z pattern. `MiscUtils.divide` has no defined behaviour for a zero divisor. Both should behave like the standard Java operations they mirror.

`decapitalize` returns "" for null or empty input and returns the string unchanged if `Character.isUpperCase` is false for its first character. Otherwise it adds `'a' - 'A'` (32) to that character. The check accepts any Unicode uppercase letter, but the offset of 32 only holds for ASCII and some other blocks. A letter such as 'Ā', whose lowercase form is the next code point, becomes an unrelated character. `Character.toLowerCase` uses the real case mapping and keeps the same null, empty and non-uppercase paths. I also update the comment so it no longer mentions the shift of 32.

`divide` works out a sign with XOR and then does its own arithmetic. It never checks for a zero divisor, so what it does then is probably wrong and still needs a look: it could loop or return garbage. I throw `ArithmeticException("/ by zero")` up front, which matches what plain `/` throws. Tests should cover a non-ASCII uppercase first letter, ASCII input, null and "", a zero divisor, and ordinary signed divisions.